The static field in SupportTicketView that tracks the last keyboard height difference is misspelled as mLastHeightDifferece. That makes the code harder to read and to search. Correct the spelling everywhere it is used, with no change to how the web view resizes.

SupportTicketView keeps a private static int, mLastHeightDifferece, that remembers the last height difference seen by the global layout listener. When the difference is more than a third of the screen height and has changed, the web view's FrameLayout height becomes screenHeight minus the difference. When it has changed but is at or below that threshold, the height goes back to screenHeight. In both cases the field is then updated. The only problem is the missing "n" in the name. It makes grep for "Difference" miss this field and it reads like a mistake. Similar spelling cleanups, such as resquestConnectCalled becoming requestConnectCalled, are being made at the same time in other classes.

The field is private, so only this class can touch it. I rename the declaration, both comparisons and both assignments, and nothing outside the class should need an edit. The initial value of 0, the threshold and the branches all stay the same. There is no behavior to test apart from the class still compiling. A keyboard open and close check on the support ticket screen should show the same resizing as before.